The touch handler reads per-pointer fling velocity through a support-library class named only `s` with methods `a` and `b`. It is unclear which library class this is, so it breaks against the real support library. Velocity lookup should use the support library's documented compatibility API so it builds and stays readable.

In the move handling, TouchHandler adds the event to its VelocityTracker and calls computeCurrentVelocity(1000), so the results are pixels per second. It then gets velocityX and velocityY from s.a and s.b, passing the tracker and the pointer index. The import android.support.v4.view.s names no class I can find in the public support library, and the two calls only make sense as the X and Y velocity getters. The public class that does this, takes the same arguments and does the same job is VelocityTrackerCompat, with getXVelocity and getYVelocity. I am switching the import and both calls to it and leaving the slop check and drag anchoring alone.

I could call VelocityTracker.getXVelocity(int) directly, but the file already uses the compat layer. Keeping that layer avoids guessing the minimum API level. Other files probably import the same odd classes, and they still need a look. A test should check that a fling gives the same X and Y velocity for the tracked pointer as before, including a second pointer index.